The 七乐彩 (QLC) direct-selection screen can break when the miss-data JSON it receives is empty or has no red-ball section. The ball area should still be built and shown normally in that case, just without miss values, rather than failing.

Right now the code runs the incoming string through Gson into a QLCYiLouBean and passes the result straight to parseMissBean. Gson returns null for an empty or null input. A payload without the red field probably leaves getRed() null. Either way parseMissBean most likely dereferences something null. That would throw inside the try, and the AreaNum and GameBall setup after it would be skipped, so the selection area never gets built.

The fix I want is to guard only the parsing step: call parseMissBean only when the bean and getRed() are both non-null. Construction of AreaNum and GameBall then still runs, with missList left in whatever state it had before, probably empty. I'd rather not touch parseMissBean itself, because the intent is clearest here where the JSON is read. I still need to check how the UI treats an empty missList when isShowMiss is true. Tests should cover three inputs: an empty string, JSON with no red field, and a valid payload. The first two should still produce a GameBall, and the valid payload should still fill in the miss values.